The server exam detail screen no longer builds against the shared exam data and thumbnail view. The cached server exam record now uses the same field names as the other exam screens (question count, maximum score, level count, storage, modified date, category title, expiry flag and expiry date), and the exam thumbnail now takes generic value and count fields. Several separate text-concatenation helpers have also been folded into one. This screen should read from the current fields and use the common helper, so it compiles and shows the same information as the send-exam and local-exam screens.

The view model fills `ServerExamDetailActivity` from `serverExam`. It sets category, keywords, author and title. It creates a format once with `DateFormat.getDateInstance()` and uses it for both the date text and the thumbnail. It then builds a multi-line summary. Level exams get a level count line, a question line and more. Other exams get questions, score, duration and more. After that it fills `thumbView`, and finally the expiry text: blank when `status == 0`, a fixed string when the exam has expired, otherwise a localized interval until the expiry date. The problem is that many reads use names the record no longer has: `category`, `createdDate`, `questionCount`, `storageSize`, `levelCount`, `score`, `expired` as a flag and `expireDate`. The screen also calls `TextBuilder.concat`, which belongs to a helper family that is being merged.

The send-exam view model already reads `questionsCount` and `realMaximumScore` from the same cached record, so those are the names to use here. I'll map `categoryTitle`, `modified`, `questionsCount`, `storage`, `levelsCount` and `realMaximumScore` in the obvious way. The expiry check splits into the boolean `isExpired` and the date `expired`, which goes to `MTODataConverter.localizedTimeIntervalTo`. That split needs care, because `expired` changes from a condition to a date. I'll keep the local variable named `createdDate` so the comment about the date text and the thumbnail agreeing stays true. It will now hold the modified date, and the screen will show that.

For the thumbnail, the bundle and local-exam screens now set `firstValue`, `secondValue`, `thirdValue`, `count` and `description`. The date goes into `thirdValue` and the question count into `count`, which matches how the local-exam screen fills them. For the "label: value" pieces I'll switch to `LayoutUtil.join` from `app.dispatch`, the helper the other migrated screens use. It returns something `append` can be chained on, so the line shapes stay the same. I could have kept a local concatenation or plain `+` strings, as the neighbouring lines do. But pointing every screen at one helper is the purpose of the consolidation, and the old import has to go either way.

Edge cases: if `modified` or `expired` can be null, the formatting calls would probably fail. The old fields carried the same risk, but that still needs a look in the model. The `status == 0` branch still runs before the expiry check, so local exams keep the blank expiry text. Other callers of the old field names and of the retired text helpers elsewhere in the project will need the same treatment.

A test should fill a server exam and check the rendered summary. For a level exam, it should show the level count and question count lines. For other exams, it should show the question, maximum-score and duration lines. The thumbnail should receive the formatted modified date and the question count. The expiry text should be checked in three states: status 0, expired, and not yet expired with a future date.